In the CRM screen, the date filter on the agenda and notes lists doesn't work. You pick a start and/or end date in the filter dialog and confirm it, but the list doesn't narrow to those dates. Usually the right entries disappear or the wrong ones remain. Sales reps rely on this filter to see what is planned for a given day, so picking a single day should show only that day's agenda items and notes. Reopening the filter dialog should also still show the dates that were picked.

When the filter dialog is confirmed, the handler copies the BAS_TAR and BIT_TAR edit texts straight into ajandaBasTarF/ajandaBitTarF or notBasTarF/notBitTarF. An empty field becomes "". Those strings are then put into the list query as plain text literals. For the agenda, both dates give a BETWEEN on SUREC_BAS_TARIH, a start date alone gives SUREC_BAS_TARIH >, and an end date alone gives SUREC_BIT_TARIH <. The existing comment already warns that these are text comparisons, so the entered format has to sort like the stored one. It doesn't. The fields show dates as dd/MM/yyyy, while the local tables hold yyyy-MM-dd HH:mm:ss. As text, "05/03/2024" compared with the stored form tests the wrong characters, so the result has nothing to do with the dates the user picked.

The cause is the format, not the SQL. So I want to change the value at the single point where it enters the filter state. I'll add a small helper, yerelTarih. It takes the BtEdit, splits its text on '/' with BtDelimitter, and reorders the parts into year-month-day followed by " 00:00:00". An empty field stays "", so the existing isEmpty/isNotEmpty branching keeps its meaning. I'll use it for all four assignments, agenda and notes alike.

Converting inside the SQL instead, with string functions on either side, would scatter the fix across both list queries and depend on the database's functions. Storing the display form and converting only when the query is built would also work. But the filter dialog probably sets its fields from these variables again when it reopens, and the edit should display the stored form correctly there. That still needs a check: the picked date must come back as dd/MM/yyyy and not garble. Keeping one canonical form in the variables seems simplest.

There are a few edge cases. The helper assumes three '/'-separated parts. That should hold when the field is filled by the date picker, but I should confirm that BAS_TAR and BIT_TAR can't take free text that would break the indexing. The time part is midnight, so BETWEEN one day and the same day relies on stored dates also sitting at midnight. Stored times live in the separate SAAT columns, so that seems right, but the comparison against rows saved without a time part is worth confirming. I also need to read how NotListeYenile compares notBasTarF and notBitTarF, so both lists behave the same way. I'll update the agenda comment to say the filter dates are kept in the stored form.

A test should pin this down. I'll seed the CRM hub test with a second agenda item for P1 on 2024-03-04 next to the one on 2024-03-05. First I'll check that the agenda tab shows both. Then I'll open the filter via tvCRMF, set both BAS_TAR and BIT_TAR to 05/03/2024, press the positive button, and assert that only "Teklif sunumu" for Mehmet Demir remains. Before this change, that filter would not have left exactly that one row.